The mine page binding does not agree with its parent binding class on where the model is stored. Setting the model and running the bindings should use the model field the parent binding declares, so the screen builds and its getter and bindings see the same model.

Right now setMineModel stores the model in this.mineModel and then, inside its synchronized block, marks the dirty bits. The comment there notes that masks 13, 12 and 14 all include bit 4. executeBindings copies this.mineModel into a local and reads it only when (dirtyFlags & 15L) is non-zero. The parent LayoutMainMineBinding probably declares the model field as mMineModel, which is the usual binding naming. If so, this.mineModel either does not resolve or points at a different field than the one the parent's getter returns. I will point both the write in the setter and the read in executeBindings at mMineModel.

I could instead declare a separate mineModel field in this class. But that would shadow the parent's field, so a getter in the parent would probably return null after a set, and I don't want that. The local variable and the setter parameter can keep the name mineModel. Since they no longer share a name with the field, the code also reads less ambiguously. I still need to check that the parent and any getter use mMineModel consistently.

A test should set a model, check that the getter returns the same instance, and check that executePendingBindings reads that model.